Theme animations misbehave in two cases. When two keyframes share the same time, the rotation, alpha and scale interpolation divides by a zero time span. The engine should treat that as an instant change and jump straight to the new value. Also, a scale keyframe that shrinks the image is not held at its target size. The size can keep going past the smaller target, so images shrink further than the theme asks. Theme authors need both cases to play through correctly: rotation, transparency and size should reach exactly the keyframe values.

Right now each of the rotation, alpha and scale steppers advances its own tick counter (beginRTime, beginATime, beginSTime) and turns it into curTime. It then interpolates linearly. The change accumulated since the last keyframe, times the elapsed time, is divided by the span between the keyframe's time and the last one (animRTime minus lastRTime, and likewise for A and S). A comment on the rotation code already says the divisor is not checked against zero, because callers assume keyframe times strictly increase. That assumption fails as soon as a theme gives two keyframes the same time. The spans are longs, so dividing by a zero span throws instead of producing a value.

My fix is to treat a zero span as an animation that is already finished. When animRTime equals lastRTime, alter is simply the full difference, angle minus lastAngle. The same rule applies to alpha, using a minus lastAlpa, and to scale, using w minus oldw and h minus oldh. I could clamp the divisor to one or skip the step instead, but both have drawbacks. A clamp still produces a scaled partial value. Skipping could leave the property stuck short of its target. Applying the whole change matches what a keyframe at the same instant means. Rotation and alpha are recomputed absolutely from their last values, so the result lands exactly on the keyframe. Scale works by increments, adding alterx minus lastw. With the full delta, the first tick applies the whole change, and lastw then holds it, so later ticks add nothing.

The scale clamp has a separate flaw. It only caps the size from above: if anim_scaleH is greater than h, it is set to h. For a shrinking keyframe, where h is below oldh, the falling extrapolation drives the value downward, and nothing stops it once it passes below the target. I'll make each clamp depend on direction. When the target is smaller than the old value, I clamp if the current value has dropped below the target. Otherwise I keep the existing check for going over. Width gets the same treatment. If the target equals oldh, the growing branch applies, which is harmless.

The position stepper reportedly already guards its divisor. I'll leave it alone, but it deserves a look for the same shrink-direction issue. The stale comments about relying on increasing times and the upper-only clamp have to be rewritten to describe the new behaviour.

A test should build an element from a small wallpaper XML. It needs two keyframes that share a time, plus a keyframe that reduces w and h. The image is then stepped through enough frames, and the test checks that no exception is thrown. It should also check that anim_angle, anim_alpa and the scale end exactly at the last keyframe's values, and that the size never drops below the shrinking target. A painted frame can confirm that the scene still renders.